The comment presenters and other screens show their toasts through the common library's ToastUtils, not through the base module's toast helper. The app should use the base module's toast for every message, so toasts look and behave the same everywhere. The points toast ("获得N积分") must still appear only when the score is positive.

Right now CommentPresenter2 imports com.obbedex.common.utils.ToastUtils. When a like or comment result comes back with a score above zero, it calls its show method with the message, the score and a 1000 duration. A score of zero or below shows nothing. The same pattern is repeated in CommentPresenter, CommentPresenter3, CommentTopicPresenter2 and BusinessPresenter, and IdoViewPagerFragment calls the same show method for its other messages. I want all of them on com.example.module_base.util.ToastUtils. The class name is the same, so changing the import is almost enough. The method name differs, though: calls go to showToast instead of show, with the same arguments.

I am not adding a wrapper or an alias in the old class. I am repointing each call site, because the goal is to stop depending on the common toast. The score > 0 check and the message text stay as they are. A test should check two things: "ok" with score 5 toasts "ok 获得5积分", and a score of 0 shows no toast. I still need to look at whether the base showToast accepts a CharSequence plus a duration the way the old method did, and whether other callers remain.